Picking a photo from the gallery on edit-neighbourhood and the other photo screens repeats the same MediaStore DATA cursor lookup in every fragment. Each copy calls moveToFirst without checking its result and assumes the query returns a cursor. Gallery-to-file-path resolution should behave the same on every screen and be fixed in a single place.

In EditNeighbourhoodFragment's gallery branch I query the picked URI for MediaStore.Images.Media.DATA and call moveToFirst, ignoring what it returns. I then read the path from that column and close the cursor in a finally block. If the query returns null, the close call throws. The moveToFirst result is never checked either. The same block is copied into PreRegistration3Fragment, UserProfileFragmentNew, RegisterWalkInVisitor2, EditVisitor1Fragment, ScanQRcodeFragment and ReportEditFragment, and probably elsewhere. A fix made to one copy would stay out of sync with the rest.

I'll move the lookup into one CommonUtilities.galleryImagePath(context, uri) and have every caller use it. Each fragment can then drop its Cursor import. The helper should handle a null cursor and an empty result, probably by returning null. Here the returned path still goes straight into BitmapFactory.decodeFile and then Bitmap.createScaledBitmap, so a null bitmap would still need a look. A test should check a normal content URI, a query that returns null, and an empty cursor.